When a migration snapshot is imported, an M3U source the receiving device already has, with the same playlist address, is not recognised as the same source. It should map onto the receiver's existing source instead of being treated as unmatched, so imports do not produce duplicates or miss references.

Today the import in MigrationSnapshotManager first looks for an existing playlist with the same id. If there is none, it takes serverUrl, or m3uUrl when serverUrl is null, and passes that value to getByServerUrl. For an M3U source this compares the playlist address against the receiver's server URLs, where an M3U address probably never appears. So an M3U source the receiver already holds under a different id is never found. It gets its original id, or a fresh UUID if that id is blank, instead of the receiver's playlistId.

The fix keeps the id match and the serverUrl lookup as they are. Only when serverUrl is null do I compare m3uUrl against each existing source's m3uUrl, using getAllPlaylists and taking the first hit. I avoid adding a new DAO query for now. A linear scan is fine for the few sources a user has. I'll update the comment to match.

The test inserts "p1" on the sender and "mine" on the receiver, both with the same m3uUrl. It then pins down that importing the sender's snapshot reports sourceIds as ["mine"].